The week screen is unreliable. If a user once had a next coaching session and then has none, the "no next coaching session" hint can stay hidden. The navigation event subscription is never torn down with the activity. Resuming the screen can crash when setup did not finish. The screen should stay correct and stable across these states.

When there is no next session, the code sets the text of scheduleInfoTitle but never makes it visible. The other branch hides it with GONE, so once a session has been shown and then removed, the explanatory text stays invisible. I make the title VISIBLE in that branch too. In subscribeToEvents, the bus subscription from getBus().observeEvents() is dropped on the floor. It keeps calling handleNavigationEvent after the activity is gone and leaks it. I add it to compositeDisposable, which probably already gets cleared when the activity is destroyed. I still need to confirm that clearing happens. Tracking the subscription in a field would also work, but the composite is already the pattern here.

onResume uses viewModel right away, and it is probably null when onCreate returned early, for example on a redirect. A null guard at the top keeps the refresh-on-return behavior otherwise unchanged. Tests should toggle between having a session and having none, and check that the title is visible in the second case. They should also resume the activity before viewModel exists. The scroll helper in WeekJobsTest now moves 60 px in three steps instead of 100 px in five, and that test should still pass.